This preview fragment starts its coroutines through an import alias rather than the standard coroutine `launch` name. The alias is unclear to readers and makes this screen look different from ordinary coroutine code. Please switch to the normal `launch` name so the code reads idiomatically. Sharing, reloading on resume and drawing on surface creation must behave exactly as they do now.

Right now the file imports `kotlinx.coroutines.launch` under the alias `coroutineLaunch`. It uses that alias on `lifecycleScope` in three places: `onClickShare`, which returns the `Job`; the reload-and-draw block in `onResume`; and the `surfaceCreated` callback that draws when `ready` is set. The alias was probably there to avoid confusion with the fragment's own `launch(R.id.fragment_share_mini_program_edit)` navigation call. That call most likely comes from `BaseFragment`, which still needs a look. The two don't actually clash. The coroutine `launch` is an extension on `CoroutineScope`, and every call site names `lifecycleScope` as its receiver. The unqualified `launch(R.id...)` takes an `Int`, so it cannot match the coroutine builder, whose first parameter is a `CoroutineContext`.

So I will import `launch` plainly and call `lifecycleScope.launch` at all three sites. The alternative is to keep the alias and document it, but that keeps the oddity in place. Nothing else in the file should change. The main thing to confirm is that the navigation call still resolves to the helper, ideally by checking whether `BaseFragment` implements `CoroutineScope`. Any test only needs to confirm that the fragment compiles, that tapping share still returns a running `Job`, and that the edit screen still opens.